Several places in the chat and contacts code cast values to the type they already have. Examples are greenDAO query results that are cast to GroupEntity or UserEntity, and adapter items cast to their own declared type. These casts add noise and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In NoticeItem, the room-name update path loads the group through the GroupEntityDao query builder, and the new-room-master path loads a user through the UserEntityDao query builder. Both results are explicitly cast to GroupEntity and UserEntity. The DAOs are probably typed generics, so unique() already returns the entity type and the casts do nothing. Removing them changes no behaviour. The existing null checks still cover the case where no row matches, and unique() still throws when more than one row matches, just as the comment says. The same pattern appears elsewhere: the MessageListEntiry lookup in ChatDetailsPresenter2, the adapter item in NewFriendFragment, and the convertCallback parameters in GroupActivity. Those get the same cleanup.

I drop the casts rather than suppress the warnings, because the casts carry no information. If a DAO turns out to be raw-typed, the compiler will flag it, and then I fix the generic type instead of keeping a cast. Nothing here needs a new test. The check that matters is that the project compiles without the casts, and that the notice texts still appear when the group or user lookup finds nothing.